On a board's screen the lists can't be edited. Tapping a list's header opens a bare text box with only a Cancel button, so a new name can't be saved. There is also no way to add a list. Users should be able to rename a list from its header and add a new list from the toolbar's add button. Both should use the same list dialog with a save button. After saving, the board should reload and bring the renamed or new column into view, so the user sees the result instead of losing their place.

Right now `showEditListDialog` builds a plain `EditText` with the list's name and its id as tag, and puts it in an `AlertDialog` that only has a Cancel button. Nothing is ever submitted, so a header tap through `ClickAction` does nothing useful. The toolbar gets a title but no right-hand button, so there is no entry point for a new list. `onListAdded` already reloads the board from the `BoardView`'s tag. `onListUpdated` just forwards to it. The reload side exists; the input side is missing.

I'll inflate the real list dialog layout, `dialog_board_list`, instead of the bare `EditText`, and prefill its edit field with the name. I'll create the dialog without showing it yet, so its save button can get a `DialogSubmitListener` that holds the view, the activity, the list id, the position and the dialog itself. Kind 0 is the list dialog, and the listener can read the board id from the `BoardView`'s tag as that dialog already expects. One method serves both cases: a header passes its list id, and the toolbar's add button passes null, turned into an empty id. I prefer that to a second dialog path, because rename and add differ only in whether an id exists.

For the add button, I'll reuse `toolbar_btn_right`. I'll give it the add icon, make it visible, and have it open the dialog with no id or name and the current `columnCount` as position, since that is the index the new column will get.

Scrolling after a reload needs state that outlives the async `loadBoard`, so I'll keep a `scrollTo` field that starts at -1. In `onListAdded`, if the add succeeded, I'll record the column count before reloading, which is the index the new column lands on. `onListUpdated` sets `scrollTo` to the edited position and then calls `onListAdded(false)`, so the add branch doesn't overwrite it. In `showBoardLists`, once the columns are rebuilt, a non-negative `scrollTo` posts a `UiTask` of type 0 to the board view. Then I reset the field to -1 so a later plain reload doesn't jump. Posting rather than scrolling at once lets the `BoardView` lay out its new columns first. A failed add leaves `scrollTo` alone, so there is no scroll to a column that doesn't exist.

Other files have to change with this. I need the `dialog_board_list` layout with its edit field and save button, and a `ResourceIds` entry for the edit field. `DialogSubmitListener` has to handle kind 0 and call back `onListAdded` or `onListUpdated`, and `UiTask` has to scroll the board for type 0. The `ic_action_add` drawable and `toolbar_btn_right` probably already exist, but I still need to check. The presenter's add and update calls behind the listener also need a look.

The existing board test only checks that a dialog is showing after a header tap, and that check should go. I'll add a helper that types a name into the latest dialog's edit field and clicks save. With it, the test taps header 1, saves "In progress", waits for three columns and that header's new text, then asserts it. Next it taps the toolbar's right button, saves "Review", waits for four columns, and asserts that header 3 reads "Review". That covers rename, add, and the reload after each.